The live-room gift dialog has several problems. The fans and popularity sections appear even when the room has no fans list or ranking, when they should stay hidden. Sending a backpack gift, or finishing a combo when the tab is switched or the dialog closes, fires the send twice, so one tap can count twice. The quantity stepper lets the count go one past 100. When a send result is ignored, the loading spinner can stay on screen. The show/dismiss state reset also does not reach this dialog. Each of these should be fixed.

The current code runs a loop that works out whether the room has fans and ranking features. It then sets alivc_fans_rl and alivc_popular_rl to VISIBLE when `fans` or `rank` is false. That is backwards. Those branches only run when the feature is missing, so the right action is to hide the layouts with GONE. I keep the conditions as they are and change only the visibility value.

In the combo-flush path, which runs when tvComboAnim is still visible as the user leaves or switches tab, the code calls `onSendGift(selectNum, true)` and then `getOrderNum(false, gift, selectNum, true, false)`. The backpack branch (nowTab == 1) also calls `onSendGift` right after `checkNum`. My guess is that getOrderNum, or the code that flows out of it, already leads to the actual send, which would make the direct onSendGift call the cause of the double send. I still need to check how getOrderNum reaches the send for the backpack case before I drop that call. The goal is that one user action produces exactly one send.

The three `onItemAdd` callbacks return early only when `selectNum > 100`, so the count can reach 101. Changing the guard to `>= 100` caps it at 100. The same fix goes in all three adapters so every tab behaves the same. In the reflection block that clears mDismissed and mShownByMe, the fields are written on `obj`, a fresh instance made from the constructor. That leaves the real dialog's state untouched. Writing to `this` instead makes the reset take effect. `obj` then becomes unused, but I leave the construction in place for now. I should check that `c` is the DialogFragment class that declares those fields, or getDeclaredField will throw.

In the result handler, the `!lastSucc` branch sets `lastSucc = true` and returns early. It skips any cleanup that would otherwise dismiss the progress dialog, so the spinner can stay on screen. Before returning, I clear `isDialogShow` and call `ProgressDialogUtil.dismiss(fragmentActivity)`. Tests should check these things: the fans and rank layouts are GONE when their flags are false; one backpack send and one combo flush each cause a single send; the stepper stops at 100 in every tab; no loading dialog is left after the early-return path; and after a dismiss the fragment can be shown again.